Applying the TM3001 tuner input settings without changing anything should write back the same LNB voltage and 22 kHz codes the device reported. Today the displayed value does not round-trip, so a plain Apply can silently change the LNB power or tone on the device.

The device stores LNB voltage and 22 kHz as 1-based codes: voltage 1..3, and for the tone, 1 is OFF and 2 is ON. The pane already has getSLnbVoltage and getSLnb22KHz, which turn the selected index back into device codes. The inherited setSLnbVoltage and setSLnb22KHz, though, seem to treat the incoming value as a 0-based index. So when the pane is shown, the combo selection is probably one step off (or out of range), and the apply writes back a different code than the device reported.

I'll override both setters in this subclass and subtract one before calling super. That keeps the correction local to the TM3001 pane, so the shared PInputInfoPane and other devices stay as they are. Each override should be documented as the inverse of its getter. For a test, I'll load a bean, set voltage 3 and 22 kHz 2 on it, show it as the state pane does, and apply it unchanged. The test should expect a 0 return and codes 3 and 2 at the two LNB OIDs. Since the existing IF and symbol-rate test repeats the same show-and-apply steps, I'll pull them into a shared helper.